When a second phone's push contact is configured next to the signed-in user's own, a long press on a contact row on the Notifications settings screen can leave that screen broken. Afterwards the screen should still show the push notification option and the contact. Nothing covers this case today.

The only change is a new test in SettingsTest. Existing D9 tests already build the notify contacts list for service 1001 and check its JSON, for example that a contact carries "id":"alarm". None of them looks at a long press when more than one push target is listed. My guess is that row handling keys on the push target type and assumes there is only one such contact, the user's own phone. A second push entry for another phone could then confuse it. Where exactly that happens still needs a look in the notification settings screen code. So I am writing a regression test that fails in that setup, and any fix goes in the screen, not in the test.

The test adds a contact object to service(1001)'s notify.contacts array before signing in. It has target "other-phone", target_type "push" and an empty notifications array. Then it goes to More, Home, Notifications and holds "demo@example.com" for 1000 ms. Last, it waits until both the sets_notif_push string and "demo@example.com" are visible, which shows the screen is still working and was not replaced or broken.